Writes that happen within the same second get the same timestamped file name, so a later write silently overwrites an earlier one and data is lost. Each write within the same second should end up in its own file, with nothing overwritten.

Right now FileWriteUtil names the file with a "yyyy-MM-dd_HH-mm-ss" timestamp, passes it to getTargetFilePath, makes the parent directory if it is missing, and then writes. The name only resolves to one second, so a second write in that same second resolves to the same path and replaces the first file. The comment above the timestamp even admits this.

I want to reserve the name before writing. Once the directory exists, I call File.createNewFile in a loop. If it returns false, the file is already there, so I try getTargetFilePath again with "_1", "_2" and so on appended to the timestamp until a create succeeds. Checking exists() first would leave a window where two writers pick the same name. createNewFile checks and creates in one step, so it closes that window. filePath has to become a var, and the comment needs to describe the suffix instead of the overwrite. I still need to check that the later write opens this same filePath rather than the earlier file object.

If mkdirs fails, createNewFile throws, which probably lands in the existing catch and returns false, as before. A test should write twice within one second and assert two distinct files whose contents both survive.